The home page paints its colours from hard-coded hex literals. The page background, the system navigation bar, the bordered card and the function tiles in the top and bottom panels each repeat their own literal instead of using the app's theme colours. If the theme palette changes, this screen will not follow it, and the navigation bar and page background can drift apart. I want the home page to take these colours from the shared theme. The screen should look the same as today, and the navigation bar should keep blending into the page.

HomePage sets the navigation bar colour inside a SideEffect, so it is applied again after every successful composition. It passes Color(0xFF181818) there and passes the same literal again as the Scaffold containerColor. The comment explains that matching these two literals is what makes the bar blend into the page. The card's BorderStroke, the three tiles in TopFunctionController (camera, edit, mirror) and the Column background in BottomFunctionController all use Color(0xFF202020). The file already imports backgroundColor from the theme package, yet the page still ignores it and repeats the literal. The blending therefore depends on two copies of one literal staying in sync, and nothing links any of these surfaces to the theme.

I will replace the darker literal with backgroundColor in both the SideEffect and containerColor. Then the bar and the page share one source and cannot diverge. I will update the comment to say this instead of quoting a hex value. For the card border and the panel backgrounds I will use cardBackgroundColor from the same theme package, which needs a new import. I could instead add private constants in this file, but that would leave the theme and this screen as two separate palettes, which is the problem I am trying to remove.

Before I commit to this, I need to check that backgroundColor and cardBackgroundColor in the theme actually hold 0xFF181818 and 0xFF202020. If they don't, the screen's look changes, and the task asks for no visible change. I also need to check whether Color is still used elsewhere in this file. If the swap leaves that import unused, I should drop it. I am leaving the shapes, padding, the clip-then-clickable order and the mirror tile's modifier chain as they are. Only the colour arguments change.

For verification, a screenshot test of HomePage should produce the same pixels as before for the background, card border and tiles, as long as the theme values match the old literals. A simple check in a test or a code-review rule should also confirm that the navigation bar colour and the Scaffold containerColor both come from backgroundColor. Changing that one theme value should then recolour the page, the nav bar and nothing else. Changing cardBackgroundColor should move the card border and all four panel surfaces together.